Error logging in the app goes through several different `ErrorLogger` entry points. There are `logging.ErrorLogger.instance.e`, `Logger2.ErrorLogger` with `log`, `logException`, `logError`, `logThrowable` and `e`, and `ex.ErrorLogger` with its own `Tree` and `root`. The same kind of caught-and-ignored failure ends up in different places depending on which file caught it. That makes failures hard to find and the logging setup hard to maintain. Every caught throwable, including the ones in the `Service` model's preference getters and setters, should be reported through Timber. Behaviour after the error must stay as it is: log and carry on.

The `Service` class reads and writes its per-service state in guarded blocks: the url, opt-out, offline flag and internalRefNumber in shared preferences, plus the isPrimary check against `generalInfo.serviceName`. Each catch hands the exception to `ErrorLogger.instance.e(e)` from the `logging` package, then either does nothing (setters, the isPrimary check) or falls back to `field` (the internalRefNumber getter). Elsewhere the same job is done through `Logger2.ErrorLogger` and `ex.ErrorLogger`, each with differently named methods. No single sink or tree configuration covers everything. The logcat tree and the OkHttp logger are already being moved onto `Timber.Tree` and `Timber.tag`, so Timber is where these errors should end up.

In this file the move is mechanical. I replace the `logging.ErrorLogger` import with `timber.log.Timber` and turn each `ErrorLogger.instance.e(e)` into `Timber.e(e)`. The catch blocks otherwise stay as they are. Some catch `Exception` and some `Throwable`, and I keep each one as written. The getter still evaluates to `field` after logging, so a missing context or preference failure keeps returning the backing value. I won't wrap Timber behind another app-level logger object. A plain `Timber.e(e)` needs no lookup through a singleton, which is one less thing that can be null in an error path.

Across the project, every call site of the old loggers needs the same treatment, whatever method name it used, and the old imports should go. I'll need to check that a Timber tree is planted early enough, probably the `AndroidLogcatTree`; otherwise these calls quietly log nothing. A useful test plants a recording tree, triggers a failing preference write, and asserts that the throwable reaches the tree once and nothing is rethrown.